The coupon list screen still uses plain Hilt injection on top of the contact-action activity base. The other shop and coin screens are moving onto the shared base activity through Hilt's explicit-base-class form. The coupon list should follow that same pattern. Its toolbar setup also must not crash when a toolbar layout has no title view.

Today ShopCouponListActivity is annotated with a bare @AndroidEntryPoint and extends ContactActionActivity directly. That is the Gradle-plugin style, where the generated Hilt base is swapped in behind the scenes. The sibling screens are switching to naming the superclass in the annotation and extending the generated Hilt_ class. This includes the coupon detail, coin info and coin membership screens, plus CoinMembershipFragment with its BaseWebViewFragment. I'll do the same here with BaseActivity::class and Hilt_ShopCouponListActivity, and import BaseActivity. I still need to check that BaseActivity provides everything this screen uses: setupToolbar, the isContactActivity property, and whatever ContactActionActivity supplied before. It probably does, because the override stays as it is. Keeping ContactActionActivity as the named base would also be possible, but it would break consistency with the rest of the group.

In setupToolbar, findViewById for R.id.toolbar_title can return null if the toolbar layout lacks that view. I'll switch to a safe call, matching the CoinInfoActivity change. A test should confirm that the activity injects under Hilt and shows "쿠폰 보관함" as the toolbar title. It should also confirm that a toolbar with no title view does not throw.